The program guide's row code still uses names from a generic search-results screen: the channel list is called "sections", the guide's timeshift state "filter", the current channel id "query", and the two callbacks "itemContent" and "footerContent". Anyone reading or changing the guide rows has to translate each name back to what it really is. It is easy to misread which row is selected or what the per-row list holds. The names should describe the guide's channels, time window, current channel, region lock and programs consistently across all guide layers. What the guide shows must not change.

Today ResultsItemContent stores six values: sections, filter, query, liveNow, itemContent and footerContent. For each row it takes the AreaQuery at the row index from sections. The row is selected when the index equals filter.channelOffset, and matchesQuery is true when item.id equals query. The row is highlighted only when the item is a geographic area and its id is in liveNow. It then asks footerContent for a List for that item, caching the result in the composer slot keyed on item.id and filter.startTime, and passes everything, plus itemContent, to GuideComposables.ProgramsContent. The logic is fine, but nearly every name describes something else. "query" is really the id of the channel currently playing, "filter" is the guide's TimeshiftState, and the "footer" list is the row's programs.

The real problem is that these names lead readers astray. The comments already have to explain that matchesQuery lands in ProgramsContent's enabled position and that footerList fills the list position. That is a sign the names are wrong. I want channels, guide, currentChannelId, isCurrentChannel, programs, rowProvider and regionLocked. I will keep liveNow because it already says what it is.

I could rename only the locals inside the row lambda and leave the fields alone, but the same six values are threaded through ResultsScreenLambda into GuideComposables.ProgramGuide, and through ResultsListContent into ResultsItemContent, always by position. If one layer says "query" and the next says "currentChannelId", a reviewer has to line the arguments up by hand. So I will rename the fields, constructor parameters and locals in all three classes together. ResultsScreenLambda orders the two callbacks differently from ResultsListContent, and I will keep each class's existing order so no call site changes shape. I also want to rename ProgramSegment's highlighted parameter to locked, since it picks the text colour for locked programs. The CityBadgeLambda that re-runs ProgramSegment probably needs a look so its field naming matches.

Behaviour has to stay byte-for-byte the same. The composer group keys, the non-short-circuit | between composer.f(item.id) and composer.e(startTime), the F.m_2.a empty-slot check, the cast of the provider's result to List, and the argument order into ProgramsContent all stay as they are. One trap is that inside the row body I want a local named guide, which shadows the field. I must read it as this.guide, the same way liveNow is already read. I also have to update the comments that mention filter, query and footer so they don't describe names that no longer exist.

Edge cases don't change. channels.size() in ResultsListContent still fixes the row count, so channels.get(index) stays in range. A non-geographic channel is still never highlighted even when its id is in liveNow. A provider that returns something other than a List still throws ClassCastException, and currentChannelId may be null, in which case areEqual simply yields false for non-null ids.

Because this is a rename, the tests should pin the behaviour so any slip shows up. The selected flag should be true only for the row at guide.channelOffset. The current-channel flag should be true only where item.id equals currentChannelId. Highlighting should require both isGeographicArea and membership in liveNow. rowProvider should be invoked once per row, and again only when the item id or guide.startTime changes between recompositions, and its list should reach ProgramsContent unchanged. ProgramSegment should still choose the dimmer text colour when locked is true.